The source-side transfer-in-progress screens use method names that do not match what the methods do. One named as if it fetched a consent timestamp actually supplies the completed status text. One named like a click handler starts the pulse animation. One named like a label getter shows the cancelled state. In the OTG screen, pauseVideo resumes and resumeVideo pauses. These misleading names invite wrong calls and make the flow hard to follow, so they should describe what each method does.

In the base source screen, getConsentTimestamp is abstract and its only use is statusText.setText when the transfer completes. Both subclasses return R.string.source_transfer_status from it, so I rename it getCompletedStatusText in both abstract bases and both implementations. onNextClicked only starts the left and right pulse animations once, guarded by pulseRunning, and the progress handler calls it when no video plays, so it becomes startPulseAnimation. getOriginLabel stops the animations and may show the cancelled dialog. ContentTransferServerTransferActivity overrides it and calls it from a runnable, so it becomes showTransferCancelled. In the OTG base, onNextClicked becomes startAnimation, and the javadoc on the animating flag, which wrongly names getDeviceId as the thing that clears it, should say stopAnimation. The comment in the OTG subclass saying the flow "moves straight on" is also wrong: that branch runs the image animation.

The pauseVideo/resumeVideo swap is more than cosmetic. Swapping the names makes each method's name match its body, but it reverses what every existing caller gets. I still need to check those callers, probably lifecycle hooks. If any caller was written to match the old, inverted behaviour, it would now do the opposite of before. Every override and call site of the renamed abstracts also has to be updated, or the build breaks. A test should check that pauseVideo reaches the player's pauseVideo, that resumeVideo reaches its resumeVideo, and that the completed status text still appears.